In the chart view's background-band drawing method, the local variables for a band's horizontal edges are named backwards. The one called `r` is really the left edge and `l` is the right edge. A comment has to warn readers about this. Anyone changing the culling, clamping or label position there can easily mix the two up. The variables should be renamed so the names match what they hold. The drawn output must not change: same band rectangles, same clipping to the draw area, same text placement.

Today `drawBgData` computes `r` from `xValueToPx(bgEntry.startX)` and `l` from `xValueToPx(bgEntry.startX + bgEntry.width)`. Both are shifted left by `oneXvalueInPx / 2` so the band is centred on x values like the grid lines. So `r` is the left edge and `l` the right. The skip test, the clamps, `canvas.drawRect(r, 0, l, ...)` and the text x of `sp1 + r + textSizePx` all use them that way. The code works, but the names contradict it, and only a comment says so. I'll rename them to `left` and `right` and drop the "appear swapped" remark. I'll keep the note about the half-day shift, since that part is still useful.

This is a pure rename, so every use has to move over consistently. In the skip condition, `left > drawAreaRectF.right || right < drawAreaRectF.left`. `left` clamps up to `drawAreaRectF.left`, and `right` clamps down to `drawAreaRectF.right`. `drawRect` takes `(left, 0, right, ...)`, and the label's starting x uses `left`. If I swapped the values themselves instead of the names, every comparison would need flipping too. That invites a real bug. A rename leaves the arithmetic exactly as it is.

The edge cases stay as they are. A band only partly visible is clipped on the side that overflows. A band entirely outside the draw area is skipped. Behaviour is unchanged by construction. A useful check would be to render bands that straddle the left and right bounds of `drawAreaRectF`, plus one fully outside. The rectangles and label x positions should match what the current code produces. Another layout file is getting the same kind of naming cleanup, but this view needs nothing beyond this method.